The generated reward message classes, starting with RewardsResponse, still read unknown fields by calling `unknownFields()` as a function, and `Deal` also calls `.size()` on the result. The Wire runtime these classes are built against probably exposes unknown fields as a property, so this style no longer matches the base message class. It also differs from newer classes such as SummaryRequest. The classes should use the runtime's property form everywhere, and encoding, equality, hashing, copying and builder behaviour must stay exactly as they are, including keeping unknown bytes through a round trip.

Today RewardsResponse reads its unknown bytes through `unknownFields()` in seven places: `newBuilder`, the default argument of `copy`, `equals`, the cached `hashCode`, and all three adapter methods (`encodedSize` and both `encode` overloads). The sibling classes RewardsRequest and Deal follow the same pattern, and Deal also calls `size()` as a method. The newer SummaryRequest already reads `unknownFields` as a property. That split is the real issue: the old form probably relies on an accessor the base class no longer offers, so every generated class needs to move to the property together.

This is a mechanical swap from call to property, and `.size()` becomes `.size`. The one subtle spot is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` default would point at the parameter being declared rather than at the message's field. The default therefore has to be written `this.unknownFields`. Renaming the parameter would also avoid the clash, but it would break callers that pass it by name, so I keep the name. In `newBuilder`, `equals`, `hashCode` and the adapters there is no shadowing, so the bare property reads fine. Deal also swaps its `Internal` import for `sanitize`, so its remaining helper calls probably need a look as well.

Nothing observable should change. The forward `encode` still writes status, then rewards, then unknown bytes. The reverse writer still emits the unknown bytes first, so the final layout is identical. The hash still starts from the unknown fields' hash and caches in `super.hashCode`, with 0 meaning not yet computed. Tests should check several things. Decoding bytes that contain an unknown tag and re-encoding them gives the same bytes from both writers, and `encodedSize` matches. Messages that differ only in unknown fields are unequal. `copy()` with no arguments keeps the unknown fields. `newBuilder().build()` gives back an equal message.